The AI proofreading response handler looks up its user-facing hint strings through the `ResourceIds2` holder, not through the Android-generated `R` class. Other modules, such as the chat helper, doutu, speech recognition and menu-panel edit screens, have the same habit, and they are being moved over together. Every string lookup in this listener should resolve through the standard `R.string` entries. The network-error hint and the "no need to proofread" hint must keep appearing exactly as they do now, so resource access stays consistent and easier to maintain.

Today `AiProofreadResponseListener` pulls every hint from `ResourceIds2.StringIds`. It uses `common_hint_network_error` in several places: when the header code is non-zero, when the data code is non-zero, when `dataDetailObject` is null, in the exception path after `ErrorLogger.log`, and in the final fallback after `controller.presenter?.onShow2()`. It also uses `ai_proofread_no_need_proofread` when `fragmentArr` is null or empty, and that one is passed to `showHint` with `false`. The lookups go through the extra `ResourceIds2` indirection even though the generated `R` class already exposes the same resource names.

I'm switching each lookup to `R.string.<same name>` and leaving the surrounding control flow, panel calls and the `showHint` arguments as they are. I keep the same resource names so the user-visible text shouldn't change. The one thing to confirm is that `R` resolves in this file's package, or is imported, the same way `app.R` is imported in the menu-panel activity. The old `ResourceIds2` import may become unused and should be checked. I'm not touching the repeated `getString(...)` blocks here, because that would widen a purely mechanical migration.

The same migration is happening in the chat helper, doutu, speech recognition and menu-panel files, and their tests also move to `R.id` and `R.string`. For this listener, a test should check that a non-zero response code and a missing data object both show the network-error text. It should also check that an empty fragment array shows the no-need-proofread text with `false`, both looked up through `R.string`.